The app's static logging class is called `Logger2`. That name is unclear. It hints at a second or alternate logger, but no other logger sits beside it. Every caller across the codebase imports it under that name: annotation handlers, RMS utilities, URL download threads, the public-key permission handler, and others. The class should simply be the app's logger, named `Logger` in `com.ralderia.app.logger`, and every call site should keep working. Nothing about logging behaviour should change.

`Logger2` is a thin static wrapper over android.util.Log. It has debug, info and error levels, each taking a tag. Callers also use a `log` method, which probably lives further down the same class. In this handler there are four calls, all `Logger2.debug` with the "pkdebug" tag. One sits on the "open & choosepfx" path for code 0 and one on the "pki back" path for code 1. Another reports the decrypted permissions right before they go into slot 2. The last covers the fallthrough branch that treats any other code as a decrypt error and clears the selected cert. The "2" suffix carries no meaning. I want the class renamed to `Logger` in the same package, so the import and the call sites read naturally.

A rename is the right move, rather than adding a new `Logger` that delegates to `Logger2` or keeping both. Two names for one thing would leave the confusion in place. The class has no state, so there is nothing to migrate. The class file itself moves, and every importer has to switch: the circle DebugLog and LogUtil, the text undo items, IST_AddEvent, RmsUtils, FileUtils, ScreenWakeController, SignatureToolHandler, ConnectThread, RetryThread, PubkeyCryptoManager, CredentialCheckTask, WatermarkParser, and this handler. There are probably more beyond those. A project-wide search for `Logger2` still needs doing so nothing is left behind, and so is a check that no other class named `Logger` already clashes with `com.ralderia.app.logger.Logger` in any importing file.

Tags, messages and control flow in this handler stay exactly as they are. Only the class reference changes. The key test is simply that the project compiles with no remaining `Logger2` references. Beyond that, a quick check that debug output still appears under "pkdebug" when opening a certificate-protected document is enough.